The bottom-sheet dialog class carries small bits of clutter. The keyboard-hiding routine computes a local whether-the-keyboard-is-active value that nothing reads, and `setAllowClose` wraps a boolean in a redundant ternary. Tidy both so lint stops flagging them and readers aren't misled. Behaviour must stay the same.

In the keyboard-hiding code, `imeActive` is set from `imm != null && imm.isActive(focus)`, but nothing after it uses the value. The hide call runs whenever `imm` is non-null, whether or not the IME is active. That leftover suggests the call was once conditional, which it is not. I drop the variable rather than gate the hide on it. Gating would change behaviour, and it could skip hiding in cases where `isActive` reports false even though the keyboard is showing. Removing it also drops the extra `isActive` call, which has no effect the code depends on.

In `setAllowClose`, the expression `(cond) ? true : false` reduces to `shouldAllow != null && shouldAllow`. Null still maps to false through short-circuiting before unboxing, so no NPE is possible. A test should pin null, FALSE and TRUE to the right cancel-on-touch-outside state.